The Javadoc above updatePlayer in AuthActivity has one line that runs far past the width the rest of the comment keeps to, so it is awkward to read and stands out from the file's style. Re-wrap that comment to the usual width without changing what it says.

The comment on updatePlayer explains how the signed-in Firebase user is merged with the stored record. It covers the anonymous player's win, draw and loss counts being added to the stored ones, with the 3 plus 5 gives 8 example, and why other cached players are not carried over. It also says the activated flag and creation date come from the stored record, and why the method shows loadingDialog. One sentence starts on the "already stored under its own uid" line, so that line is much longer than its neighbours.

The fix is only reflowing the last three lines so each stays near the width of the earlier ones. I keep every word and its order the same, because the comment correctly describes the method and no meaning should shift. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down.